Callers of DensityUtil.dp2px throughout the app, including the follow button, keyword tags and the floating badge view, still wrap each result in an `(int)` cast. The casts add clutter and obscure what the helper returns. Call sites should read cleanly while producing the same pixel sizes.

Today FollowButton sets the height and width of both buttonLayout and root from DensityUtil.dp2px(context, 26f) and dp2px(context, 48f), each wrapped in an `(int)` cast. KeyWordView computes its text padding the same way. FloatFixView does likewise for its dot, thumbnail size, layout params and top margin. If dp2px returns an int, those casts are redundant noise. Simply dropping the casts is the cleanest fix, and it only compiles once the helper's return type is int. I need to check DensityUtil itself, and its rounding, before relying on that. If the helper currently returns a float and is changed to return int, removing the casts could shift sizes by a pixel, depending on how the helper rounds compared with truncation.

Every caller that still casts has to be cleaned up together. While in FloatFixView I'll also drop the needless `(Activity)` cast in Glide.with, since `ac` is already an Activity. Any test should pin down that dp2px returns the same integer pixel values as before for typical densities, for example 26 and 48 dp, so the layout sizes don't move.